Synthesised sound effects from the sound-effect archive have the wrong timing. An effect currently reports its length as the time until its last tone ends. Its rendered sample starts at time zero, so any wait before the first tone turns into silence inside the sample. The queue should treat that initial wait as extra delay on top of the effect's own delay. The sample itself should begin exactly at the first tone and run to the end of the last one. Without this, effects start late and loop with dead air, and they don't line up with the server's timing.

Right now `getDuration` returns the latest `delay + duration` over all pitch envelopes. `getResampledSource` sizes its mix buffer from that value and places each tone at `pitch.delay * SAMPLE_RATE / 1000`. So a tone that begins 300 ms in gets 300 ms of zeros in front of it. Because the sample loops over its whole length, that leading silence is also played again on every loop. What the queue really needs from this method is the wait before the first tone, which it adds to the effect's delay. The sample should then start at that tone.

I'll redefine `getDuration` as the minimum `pitch.delay`. With no tones it returns 0, so the `Integer.MAX_VALUE` starting value never escapes. `getResampledSource` takes that value as a lead-in. It recomputes the end as the maximum `delay + duration`, seeded with the lead-in so an empty effect gives a zero-length buffer. It sizes the mix as `(end - leadIn)` milliseconds and shifts each tone's start by the lead-in. I'm keeping the end computation local instead of adding a second accessor, since only the renderer needs it.

The millisecond-to-sample conversions are truncated separately for the buffer size, the start and the length. A tone's last sample cannot land past the buffer, since truncating the start and the length separately never gives more than the truncated size, but the inner loop also stops at `mix.length`. I still need to check the queue code to confirm it treats this value as a start offset rather than a length; that is what the new meaning assumes. A test should use a single square tone starting at 0 (lead-in 0) and check that a song plus that effect reach the output with a nonzero peak. A case with a nonzero first delay would pin down that the sample has no leading silence.